In the profile editor's engine count chart, a failed engine count update leaves the count locked, so the user can't change it again until the editor is reopened. Also, the chart's context menu is created on the shell and is never released when the chart goes away, so every editor that opens and closes leaks a menu. A failed update should free the count for another try, exactly as a successful one does. Closing the chart should release its menu.

Right now `receive(boolean updated)` does all its work inside `if (updated)`. It posts an asyncExec that, when the manager isn't disposed, marks the editor dirty for a stopped JDBC session, and then clears `inChange`. When `updated` is false nothing runs, so `inChange` stays true. Whatever guards the dialog with that flag then refuses every later change. The flag has to be cleared whatever the result. I'm turning the condition inside out: the asyncExec is always posted, the dirty-state check is gated on `updated && !disposed`, and `inChange = false` runs at the end of every run. Clearing the flag stays on the display thread as it does today, so the threading is unchanged. Only the success path should touch the editor's dirty state, because a rejected update hasn't changed anything worth saving. `updated` becomes final so the runnable can read it.

The menu is built on the shell but attached with `chart.setMenu(menu)`. The shell outlives the chart, so disposing the chart doesn't take the menu with it. I'm adding a dispose listener on the chart that disposes the menu. That ties its lifetime to the widget that uses it, rather than to the manager's own dispose path, which might not run in every teardown. Creating the menu on the chart instead would also work. But the other code, like the menu listener that uses `pfp`, is written around the present parent, so I'm keeping it.

A test should set the count through the chart menu's dialog on a stopped session and check that the user engine count is stored. It should then force an update that the repository rejects and check that the dialog can still change the count afterwards. The existing engine count test probably needs to become a helper that sets a given count, so that one test can change the count more than once.